In the account test, each simulated app start inside one test should behave like a fresh launch. Today a later start can pick up screen state left over from an earlier start in the same JVM, so the restart scenario is not tested faithfully.

Inside `startTheApp`, the test resets `IntroState.startupHandled` to false, launches `MainActivity` through `ActivityScenario`, waits until startup is handled, and then runs the block. Voyager keeps screen models in `ScreenModelStore` for the life of the JVM, so closing the scenario does not clear them. A second launch in the same test probably gets back the models cached from the first launch, state included, where a real cold start would make new ones. The comment I plan to write notes that `openScreen` already clears models in the same way, which is worth confirming.

To clear everything, I call `ScreenModelStore.onDispose` before each launch with a throwaway anonymous `Screen` whose key is an empty string and whose `Content` does nothing. I expect an empty key to match every stored model. That needs checking against how Voyager matches keys, because if it doesn't match them all the reset silently does nothing. A test should pin down that state set during the first start is gone after the second.